In `splitMediaClips`, the working copy of the clip list is named `clips2`. The name says nothing about its role and reads like a leftover. It should have a name that shows it holds the result of the split, so the function is easier to read and maintain. Behaviour must not change.

`splitMediaClips` copies `clips` into a mutable list called `clips2`. It replaces the entry at `segmentIndex` (the position of `oldClip`) with `newLeftClip` and inserts `newRightClip` right after it. It then returns that list. The name `clips2` only says "another clips". A reader has to trace it to the return to learn that it is the post-split result. I'll rename it to `splitClips`, which states its purpose and sits naturally next to `clips`, `newLeftClip` and `newRightClip`.

This is a pure local rename. The variable is declared once, used for the index assignment and the insert, and returned. All of those change together, and nothing outside the function can refer to it. The copy still comes from `clips.toMutableList()`, and the insertion order and return value stay the same. No callers or other files need edits. Existing split tests should pass untouched. If any test exists, it should keep checking that the left clip takes the old index and the right clip follows at `segmentIndex + 1`.